In the intensity results table screen, the date formatter behind each test's row label is a local called just `s`. A one-letter name tells a reader nothing. The formatter should have a descriptive name, consistent with the other result screens, and the label text should stay exactly as it is.

The table screen builds a label for each test as "Test i: name (date)", with "(c)" added for calibrated tests. The date comes from a SimpleDateFormat with the pattern dd/MM/yyyy HH:mm:ss, stored in a local named `s`. Both branches of the calibrated check call it. The name hides what the object is for. The results chart screen has the same one-letter local in its legend dialog and in its CSV export, so I rename all of them together to `formatoFecha`. That fits the Spanish identifiers already in the code, such as lblCampo.

This is only a rename. The pattern, the "(c)" marker, the test numbering and the layout calls after the label all stay the same. In the chart screen the export pattern yyyyMMdd_HHmmss also stays as it is. I check that no other `s` in the method would clash with or hide the new name. A test only needs to confirm that the row labels for calibrated and uncalibrated tests come out exactly as before.